The short-video grid holder doesn't build against the real dependencies. It imports reactive types such as AsyncSource, ResultObserver, MainScheduler and SubscriptionHandle from packages the project doesn't provide. It also refers to view ids through R.ViewIdRes.* rather than the standard R.id.* resource class. Please make the holder use the project's actual RxJava 3 and Android resource APIs. The cover image, its retry after a failed load, the title, the play count, the alternating spacers and the live badges should all behave exactly as they do now. Other files are getting the same cleanup.

This holder binds one cell in a two-column short-video grid. It loads the cover through setImgBlur when AppConfig.isBlurEnabled() is true, and otherwise through Glide with a listener. When onLoadFailed fires, the listener posts a retry to the main thread by emitting a single value through an observable, observing it on the main scheduler, and calling Glide again with onlyRetrieveFromCache inside onNext. Binding then hides both live badges, sets the title, fills the visit count through setNewsProperties, and shows the right spacer on even positions and the left one on odd positions. Last, it switches on the cast state to pick between the living layout and the finished or broadcast icon.

The trouble is naming, not logic. The reactive types come from packages called reactive, scheduler and disposable, and every view id is read through R.ViewIdRes. Neither of those matches what the project really depends on. The sibling files moving along with this one swap the same kind of names for io.reactivex.rxjava3 classes, AndroidSchedulers and BaseQuickAdapter, so the intended targets are clear. AsyncSource.just becomes Observable.just, ResultObserver becomes Observer, MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the onSubscribe parameter type becomes Disposable. Generated Android resources expose view ids on R.id, so each R.ViewIdRes.x becomes R.id.x with the same suffix: iv_pic, tv_visit, ll_living, iv_cast_state, tv_content, v_left and v_right.

I could replace the Rx retry with a main-thread Handler post or a view post. That would drop the Rx dependency from this file, but it would change behaviour and move away from how the rest of the codebase handles threading. A pure rename keeps the change mechanical and easy to review alongside the other files getting the same treatment. The comment explaining why the retry goes through the main thread still holds, so I leave it as it is.

On edge cases, the anonymous Observer has to implement exactly the RxJava 3 signatures, and onSubscribe has to take io.reactivex.rxjava3.disposables.Disposable or it won't override anything. I also need to check that onNext, onError and onComplete in the unchanged parts of the anonymous class still line up with Observer<Integer>. The subscription is still never disposed. I'm not altering that here, but it stays as it was. Drawable references such as R.drawable.vc_default_image_16_9 already use the standard class and need nothing.

Beyond this file, the layout these ids come from probably needs a look to confirm it declares every one of those ids. The project also needs the rxjava3 and rxandroid artifacts on the classpath. The other files changing alongside this one suggest they already are, but the build file is worth checking. Any leftover R.ViewIdRes references elsewhere in the module will fail the same way, so I'll search for them.

The main test is that the module compiles. Beyond that, a test should pin down that binding at an even position hides v_left and shows v_right, and an odd position does the reverse. It should check that cast states 0 and 3 show ll_living, that 1, 2 and 5 show iv_cast_state with the finished drawable, and that any other state shows the broadcast drawable. It should also confirm that a simulated Glide failure triggers a reload on the main thread whose onlyRetrieveFromCache setting comes from ImageLoader.isOnlyCache.